Several test classes check the ongoing stay notification by writing its raw id, 900, inline. This includes the settings logout test, the background service test and the ongoing notification test. The id should be named once in the shared test base so that every test refers to it the same way. Then a change to the id touches only one place.

Right now SettingsSessionTest calls shadowOf(notificaciones).getNotification(900) to check that the stay notification exists before logout and is gone afterward. BackgroundServicesTest and OngoingNotificationTest repeat the same literal. ZonaAzulAppTest already declares NOTIFICACION_ESTANCIA = 900 with a doc comment, but only its subclasses can use it. SettingsSessionTest and the other two extend AppTest directly, so they cannot see it.

I could have each class extend ZonaAzulAppTest, but that drags in location helpers they don't need. Instead I'll move the constant up into AppTest, keep its comment, and delete it from ZonaAzulAppTest. Subclasses of ZonaAzulAppTest still inherit it unchanged. Then every getNotification(900) in the three tests becomes getNotification(NOTIFICACION_ESTANCIA). No assertions change, so the tests should behave exactly as before. The point is consistency, not new coverage. I should still grep for any other stray 900 notification lookups.